Undo on the slide puzzle board does not behave reliably. Popping a saved board leaves that board in the snapshot map, and asking for a move that was never saved crashes instead of simply doing nothing. A board created in code has no context, so reading its settings fails. A board drawn before its first game is set up can also crash. The board should survive all of these cases, and Undo should restore the position from just before the last move.

Right now popSnapshot checks only that the map exists. It then calls snapshots.get(keyCode) three times and removes keyCode+1, so the popped entry stays in the map and a neighbouring entry is deleted in its place. If nothing is stored under keyCode, get returns null and the getter call throws. I will guard on containsKey and remove the same key I read. Then a pop returns the entry once, a second pop of that key gives null, and neighbouring keys are left alone. I will fix the javadoc to say this. The activity also has to change: it will save the board before endDrag, keyed by the current move count, instead of saving inside countMove after the increment. That way Undo's popSnapshot(moves - 1) gets the board from before the last move.

Only the AttributeSet constructor stores context. The single-argument constructor leaves it null, yet applySettings, reloadSettings and newGame read that field. I will assign the field in both constructors rather than switching call sites to getContext(). In onDraw, gridSize stays zero until newGame has run. A frame drawn after layout but before the game starts would try to load the bitmap and lay out tiles with nothing to draw, so it should return early when gridSize is 0. Tests should cover: undo after one drag restores the starting numbers; pop, pop again, and pop a neighbour; drawing a laid-out board before its game starts; and a code-built TileView reading showNumbers through reloadSettings.